Several Java helpers name their receiver parameter with `$this$`-prefixed names such as `$this$navOptions`. These names are hard to read and out of place in hand-maintained Java. The parameters should get plain, descriptive names, with no change in behaviour.

In QuickActionNavOptions2, configureNavOptions takes its NavOptionsBuilder as `$this$navOptions`. It null-checks the builder, pops up to navigation_quick_action inclusively, and applies SlideInAnimation. The name has the shape of a Kotlin extension receiver. That makes the Java body awkward to read and gives no hint of what the object is. SlideInAnimation's configureSlideAnimation uses the same pattern, as do the view, error, appendable and use-case helpers, so I am renaming them all together for consistency. I am calling it `builder` here, matching the name I give in SlideInAnimation.

Only the parameter name and the local references to it change. The string passed to checkNotNullParameter stays "$receiver", so any null-parameter message reads exactly as before. Calls reach this method by position, so no callers need updating. A test should check that the options still pop up to the quick-action destination inclusively and still use the slide-in-right enter and slide-out-right pop-exit animations.